In the version parser, the one-line body of `number` runs well past a readable line width. That makes it hard to read and review, and it stands out against the rest of the file. It should be wrapped so that its behaviour and its error message stay exactly the same.

Today `number` does the whole job as one chained expression. `Option.when` with the `[0-9]+` regex rejects anything that is not plain digits, such as signs, empty strings and letters. Then `toIntOption` turns overflow into None. Finally `toRight` builds the `ParseError` with the "is not a number from 0 to Int.MaxValue" message. The only problem is length. I'll split the chain before `.toRight`, which keeps the validate-and-convert step on one line and the error construction on the next. I won't pull the message out into a val or rewrite the logic into a match. That would widen a purely cosmetic change and risk changing the message text that callers and tests match on.

Nothing about behaviour changes. I still want the existing test to confirm a few things: empty input and overflow such as "9999999999.0.0" fail with a `ParseError`, the message quotes the input, and `toVersionUnsafe` still throws.